The ROM adapter provider stores its configuration under a type that does not match the slide content the guide dialog actually uses. The guide screen casts the provider's config to the slide content to read its title, icon and colour. The provider should hold and return the shared ROM configuration type, so that cast and the call sites line up.

Right now RomAdapterProvider keeps its configuration in a field typed as PermissionConfig, and requireConfig returns that type, throwing IllegalStateException("Call init first!") when it is null. Elsewhere, AdConsentHelper.PermissionSlideContent is becoming a subclass of RomConfig with getIcon, getBackgroundColor and getTitle. CommonGuideDialogActivity casts the result of requireConfig to PermissionSlideContent. For that cast to be a sound downcast, the provider has to expose RomConfig, so I am retyping both the field and the return type. The null check stays exactly as it is.

I am not widening the type further or adding a generic parameter. RomConfig is the common base the guide content already extends, and one concrete base keeps the call sites simple. Whatever assigns config, probably an init method, still needs a look to confirm it accepts RomConfig, and any leftover PermissionConfig imports need checking too. A test should pin down two things: requireConfig throws before init, and after init with a PermissionSlideContent it returns the same instance, which still casts cleanly.